The billing manager and several neighbouring modules still carry behaviour nothing uses any more: a base-62 device-id helper, forwarding of gamepad key events to the order listener, and its own handling of the gamepad connect and connect-failure notices, which the gamepad device layer also covers. Alongside unused pieces in the music, ad, SMS, native-bridge and user-centre modules, this is code to maintain with no caller. I want it gone, and the test suites trimmed so they cover only what remains and still guard the live gamepad paths.

In the billing manager tests, deviceIdIsTheGameIdInBase62 checks that getDeviceId returns the same value with either flag. gamepadEventsAndFeedback registers an OrderListener and checks that message 10006 reaches onOrdersLoaded. It also checks that 10005 reaches the ServiceListener's onKeysChanged, that 10000 and 10003 show "手柄已连接" and "手柄连接失败", and that 10008 shows error text. Once the device-id helper, the 10006 forwarding and the billing manager's own connect notices are dropped, those assertions check behaviour the manager no longer has.

I rename the gamepad test to gamepadKeyChangesAndErrors and keep only what stays live. It registers just the ServiceListener, so the received array shrinks to one slot. It sends 10005 and asserts the same key array arrives by identity, then keeps the 10008 checks. The imports for assertNotEquals, Duration and List go too. I don't keep the 10000/10003 toast checks here. GamepadDevice.connect(false) already produces "手柄连接失败" in TvBoxTest, so I pin the notice there and add a check that GamepadDevice.state("2") shows "手柄已断开连接". GamepadEditorTest probably should open the editor through GamepadDevice.openEditor rather than posting message 3 to the main handler, so it survives if that handler case is removed.

The other suites get the same treatment for their unused pieces. That covers the music overlay wiring, the inner-ad close path and virtual goods, the SMS send switch, the RSA helpers, the native-bridge device-info getters, and the hard-coded OMP app id assertion. Any test that still leans on removed production members will fail to compile, so I need to sweep for remaining references before finishing.